The sponsoring tests only check that the right banner drawable is shown. They never check that the banner appears at its full size or that the My-Venue drawer handle leaves it visible. A banner could be scaled wrongly or hidden behind the handle and the tests would still pass. Both the exclusive-banner path and the regular rotation should verify that the banner is shown whole, at the plist's dimensions, above the drawer handle.

Right now the exclusive-banner test asserts that the view's drawable is the banner's drawable and that it survives the rotation interval. The helper that waits for a rotating banner and clicks it checks the same drawable identity and nothing more. Neither looks at size or placement, so a layout regression where the My-Venue drawer handle covers the banner, or the image comes out at the wrong dimensions, goes unnoticed. I want one private helper that both paths call. It compares the drawable's intrinsic width and height with the banner's plist width and height, then compares window locations to confirm that the banner's bottom edge (top plus height) sits at or above the handle's top.

For the handle I use the sliding drawer's first child, found through getLatestFragmentFromMyVenue().getCommonSlidingDrawer(), instead of looking up R.id.handle. The openMyVenue driver gets the same switch, so both places find the handle the same way and do not depend on that id. getLocationInWindow is the right call because the banner and the handle live in different parents, and local getTop values would not compare. The comparison is <= so a banner that ends exactly at the handle's edge still counts as fully visible.